The game screen's fields have names that say nothing about what they hold. `pack` is really the chosen character. `super1` and `super2` are lives and bombs. `param` and `dataList` are the wave cursor and the wave list. `menuPhase` tracks the stage-clear sequence. `WORLD_MUSIC` holds character names, and `addCoins` changes lives. Tests and the high-score submission read like riddles because of this. I want these fields named for what they mean, with no change in behaviour, and the tests updated so they read clearly.

Right now GameScreen exposes statics like `pack`, `super1` and `super2`. The doc comment already says "Lives, kept in 0..3 by addCoins", and the clear sequence test multiplies `super1` by 400 and `super2` by 1000 for the bonus. So those two are clearly lives and bombs. `WORLD_MUSIC` is indexed by `pack` and its entries are Strings 26, 25 and 27. HighScores sends that entry as the character's name, so the real meaning is character names. `param` is compared against `dataList.length` to force a stage clear, so it is a wave index over a wave list. `menuPhase` only steps through the fly-off and bonus after clearing.

The plan is a straight rename: `character`, `lives`, `bombs`, `waves`, `waveIndex`, `clearPhase`, `CHARACTER_NAMES` and `addLives`. Alongside these go `gameOverShown`, `fading`, `blinking`, `scoreText`, `smallFont`, `boldFont`, `GROUND_COLORS` and `SKY_COLORS`. I'm not reshaping anything, such as folding the statics into an object. They carry level, lives, bombs, power and score across stage screens, and reset() restores them, so moving them would risk behaviour. Every reader has to follow: HighScores' two sendRequest calls, Harness (`die`, `toMainMenu`), StartTest, LevelTest, RulesTest and NewGameTest. Anything else touching these names still needs a search.

In NewGameTest I keep every assertion's logic and only swap names. Choosing character 1 still expects `CHARACTER_NAMES[character]` to equal Strings.get(25). A bomb press still drops `bombs` from 1 to 0 and makes the player invincible. The stage-clear bonus is still at least lives*400 plus bombs*1000. If the whole suite passes unchanged apart from names, that pins down that nothing the tests check moved.